Warning dialogs across the volume-manager GUI get their localized UMI message text by passing a bare literal `1` as the severity argument to `getUMIMessage`. Examples are the disk group split checks (closure failure, volume in use, missing volume, source disk group error), the add-log and add-mirror no-space messages, and the drag-and-drop failure. Nothing at the call site says what that number means, and it could drift from the resource library's own severity values. Each call should name the severity it means, so it visibly matches the WARNING dialog type it sits in. What users see should not change.

In this dialog, every warning path calls `VxVmCommon.resource.getUMIMessage(key, 1)` and passes the result to `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. That covers the closure-failure branch that clears `finallist`, the `bVolInUse` and `bMissingVolumeFound` checks, and the check where `infoTable.getRowCount() == count`. The `1` is a severity code understood by the localized-resource layer. The reader has to know that 1 means warning, and nothing at the call site confirms it lines up with the dialog's WARNING type.

The resource library, `vrts.util.resource.VLocalizedResource`, probably defines named severity levels, one of them `WARNING`. I want to use that constant instead of a local one or a wrapper such as a `getWarningMessage` helper. The library already owns the meaning of the code, so a copy in VxVM code would just be a second definition to keep in sync. I still need to check that `VLocalizedResource.WARNING` really equals 1. If it does, the change only affects readability and the message lookup behaves exactly as before. If it does not, these warnings have been tagged with the wrong severity all along, and that becomes a small behavior fix I should call out.

The work is mechanical, but it runs across many files. Each one needs the import, including this dialog, VolAddLogAction, VolDeleteAction, VolAddMirrorAction, VmDndWatcher, DiskAddInfoDialog, VmJoinSubdiskDialog and AdvencedTargerlPanel. The three-argument form `getUMIMessage(key, msg, 1)`, used in VolDeleteAction, DiskAddInfoDialog and the target panel, needs the same replacement. I should search for other remaining literal severities. Any call that passes 1 while showing an ERROR or INFORMATION dialog needs a closer look rather than a blind swap. I'll leave message keys, titles (`PRODUCT_NAME`) and dialog types alone.

A test should check that `getUMIMessage` with `VLocalizedResource.WARNING` returns the same text as the old literal for keys such as `DiskGroupSplitWizard_CLOSURE_FAILURE` and `VOLUME_IN_USE_ERR`. It should also assert that the constant's value is the one these call sites used to pass, so a later change to the library's numbering shows up.